Downloading a file can go wrong at two edges. If the storage permission dialog is interrupted, Android delivers an empty result, and the app should treat it as "not granted": show the usual "Please allow download, then try again" message instead of failing. A download from a site that has no cookies should still be queued, with an empty Cookie header. Both cases should be covered by tests.

The download flow goes through requestPermissionsCompat with an action for the granted case and onPermsNotGranted for the rest. The existing test only covers a denied result ({-1}) followed by a granted one ({0}). When a permission request is interrupted, Android hands back an empty grant-results array. Code that reads the first element without checking the length probably throws there. I want "empty" to take the same path as "denied", so the user gets the "Please allow download, then try again" toast and can retry. I don't want it to be silently ignored or treated as granted. The result check needs a length guard, and I'll look at the permission callback to confirm how it reads the array. The second edge is the cookie lookup. For a host with no cookies, the cookie manager probably returns null. The request should still be queued, and its Cookie header should end up empty rather than the call failing.

The test should loop through denied, interrupted, then granted. After that it fires onDownloadStart on the web view's download listener for a URL on another host. The final assertion pins these down: three requests in total, two toasts with the retry text, request 1 still carrying "Cookie sid=1", and the new request carrying an empty "Cookie " header.